When a built launch command is turned into text, for logging or error messages, it prints the player's access token in full. The token should be hidden in that text, while the game still gets the real token when it is launched.

The object returned by LaunchCommandBuilder exposes `arguments`, and the test already checks that the slice from "--uuid" through "--userType" is "--uuid", "u1", "--accessToken", "tok", "--userType", "msa". Those arguments must stay exactly that way, because they are what the game receives. The trouble is probably the default string form of the result (a data class toString, or one that joins the arguments). It carries the token into any log line or exception message that prints the command.

Taking the token out of `arguments` is not an option, since the game needs it. Instead I'll override toString so that the value after "--accessToken" is masked, and leave everything else readable for debugging. The test should pin down both things: `arguments` still holds "tok", and `p.toString()` does not contain "tok". The test data is simple enough that "tok" cannot show up anywhere else by chance. I'll check whether any other code builds its own string from the arguments and would need the same masking.